The e-document status screen and its sibling polling screens no longer build against the status-response model: they read success, failure and retry as properties. Those checks need to work again so mandate verification polling still routes users to success, failure or retry.

In the observer, the `when` block reads `emanateMandateStatusResponse!!.isSuccess`, then `isFailed`, then `isRetryRequired` as properties. The response type now probably exposes these as functions, so property access fails to compile. The fix is to call them, `isSuccess()`, `isFailed()` and `isRetryRequired()`. I'd rather match the model at each call site than add property shims to the model. The same mismatch shows up in the polling, bank-verification, PELSA and e-document screens, so they all change together. So do the launcher call and the renamed `start` helper.

Behaviour must stay exactly as it is. A null response still throws at `!!`. Success is checked before failure, and failure before retry. `return@observe` still exits after a success or failure. The retry branch still toasts `message!!`. When no flag is set, polling simply goes on. A test should pin down that when both success and failed are set, the screen shows success, and that an all-false response keeps polling.